The profile onboarding view model still calls the old Java-style accessors: getInstance() on the Application, getX()/setX() on ProfileSharedPreferences, and setX() on the contact request builder. Those classes now expose Kotlin properties, some of them nullable, so the view model has to follow or it will not build alongside the new sign-up wizard. The onboarding behaviour must stay the same. Stored contact and social fields still seed the builders, the stored page still follows whether a service exists, and a preference that was never saved must not break the builder calls that expect a non-null string.

Today ProfileOnboardViewModel reads many values through method calls. It gets the area table from Application.getInstance(), and it fills contactBuilder from prefs.county, prefs.area and similar fields. It also calls prefs.getOptionalPhone(), prefs.getIsNotThisArea(), prefs.getLine() and the rest of the social getters. It writes back with prefs.setPage, setPhotoUrl, setExample, setProfileLink and setRecommendContact. The social editing code sets and clears fields through contactRequestBuilder.setLine(str), setWhatsApp(null) and similar calls. All of these assume a Java-shaped API.

The reason for the change is that these collaborators now expose Kotlin properties. The new wizard code already uses Application.instance, so the Application singleton has probably become a companion property. The preference values come back as nullable String? properties. So where the view model hands a preference to a builder method that takes a non-null String, the compiler forces me to decide what a missing value means. The pattern the code already uses is to pass along whatever was stored. For absent values I coalesce to "". That covers county, area, zipCode, address, year, member, description, isNotThisArea and all nine social fields: line, whatsApp, weChat, website, facebook, instagram, behance, dribbble and github.

Some fields get no fallback. optionalPhoneNumber takes prefs.optionalPhone as it is, and notCurrentCity, notCurrentStreet and businessName keep their current form. Those builder parameters probably accept null or already match types, and I should confirm that rather than paper over it. The phone number keeps its existing explicit check: the stored phone if present, otherwise the constructor's phone.

I could have put non-null defaults inside ProfileSharedPreferences itself. But other callers may rely on null meaning "never set", so I keep the decision at this call site. Setters become plain property assignments: prefs.page, prefs.photoUrl, prefs.example, prefs.profileLink and prefs.recommendContact. getExample and getRecommend keep their String? return types and now read prefs.example and prefs.recommendContact.

The social item handlers become property assignments on contactRequestBuilder: line = str, whatsApp = null and so on. The first handler still writes null when newData is empty. The removal handler still only clears when newData is not null or empty, as its existing comment says. Those builder properties must therefore stay nullable. The serviceId branch is unchanged in meaning: an empty id stores R.id.action_service, otherwise R.id.action_profiles.

One edge case is that the builders now receive "" instead of null for missing fields. I need to check that the save and request code, and descriptionLength (which is seeded from contactBuilder.description), treat an empty string the way they treated null. Otherwise a blank field might now be sent where nothing was sent before.

A test should construct the view model over empty preferences. It should assert that the contact and social builder fields come out as empty strings. It should also assert that the phone falls back to the constructor argument, and that page equals action_service when serviceId is empty and action_profiles otherwise. Other tests should check that setGoodExample and setBadExample store "good" and "bad", and that setRecommend persists the value. A last test should check that removing a social item with data nulls exactly the matching builder field.